Logging in the app runs through a custom Logger2 helper, and it isn't even consistent: some classes import it from `ne`, others from `logging`. That makes the logging layer hard to maintain and confusing for anyone reading or adding code.

I'd like all of these call sites moved to a standard, widely used Android logging library. The domain interactors, the image packer, the force-logout action and the auth activity should all log the same way. Every existing debug message should keep its current wording, so the log output people rely on while debugging doesn't change.

Today every class here logs through `Logger2.d(...)`, imported from two unrelated packages: `ne.Logger2` in most domain classes and `logging.Logger2` in the tip-deletion interactors and the auth activity. In `ImagePacker`, the entry and exit traces come from Logger2. That covers `createResizedImageFile`, `resizeAndPackImage`, `simplePackImage`, `saveBitmapToFile` and `packImage`. The log calls have no effect on behaviour. The problem is purely the maintenance cost of a home-grown wrapper that lives under two names.

I'll replace it with Timber. Its `Timber.d(String)` call has the same shape as `Logger2.d(String)`, so each call site becomes a one-token swap and every message string stays exactly as it is. I considered routing the calls through a single project-wide Logger2 alias instead, but that would keep the custom layer alive, and the point is to remove it. Timber calls `d` with no format arguments. As far as I know, a message is then logged as-is rather than run through a formatter, so interpolated paths or URIs that happen to contain `%` should be harmless. I still want to confirm that against the Timber version we pull in. The auth activity file only drops its Logger2 import in favour of Timber's, so I need to check whether its body has Logger2 calls that also need converting.

Beyond these files, several things need to change. The Timber dependency has to go into the build. A debug tree probably has to be planted at application start, otherwise every one of these `d` calls silently logs nothing. Any remaining Logger2 references elsewhere must be converted before the old helper can go. For testing, the key check is that the project compiles with no Logger2 references left. A small test that plants a capturing tree could also pin down that `ImagePackerInteractor` still emits its ">>resizing image" and "<<resizing image" messages with the same text.